The coin factory in Coin reads as if it were copied from the player setup. Its locals are named playerDef, playerBody and playerShape, and its opening comment talks about creating "the character body". That misleads anyone reading or changing coin physics, because it suggests the coin shares or builds the player's body. The names and comments should describe what is actually built, a coin, and the coin's behaviour must not change at all.

Right now createCoin builds a BodyDef called playerDef and sets it to DynamicBody. It creates playerBody from GameScreen.getBoxWorld(), then sets that body inactive and asleep. It gives playerShape a 0.02 by 0.02 box and attaches it through a FixtureDef with density 100, the class's restitution value and zero friction. It then disposes the shape and wraps the body in a new Coin. All of this is correct, but the names and the first comment ("character body") are leftovers that point at the player. So the problem is readability only. I'm renaming the three locals to coinDef, coinBody and coinShape and fixing the comment to say "coin body". I'm leaving the shape size, density, restitution, friction, the inactive and asleep start state, the dispose call and the return statement exactly as they are.

I'm choosing plain renames over pulling out a shared body-builder helper. A helper would change structure for no behavioural gain, and it would mix a cleanup with a refactor. Because these are method locals, nothing outside createCoin can refer to them, so the rename needs no other edits. The same kind of cleanup is happening elsewhere, where pilv1Region becomes kaladKollasedRegion in UnderwaterBackground, and it can go in alongside. No new test is needed, since behaviour is unchanged. At most, an existing coin test or game run should still show coins bouncing off walls without losing speed once the caller activates them.